StyledTextField attaches its focus requester through an opaque call, androidx.compose.ui.focus.b_2.e, that tells a reader nothing about what it does. Make the focus-requester step use a clearly named call in both the outlined and the plain branch, so the modifier chain is readable and easy to maintain.

In StyledTextField, both the outlined branch and the plain branch build fieldModifier the same way. They take modifier, apply a minimum width through u0_2.e, pass the result and focusRequester to b_2.e, and wrap all of that in focusable. The b_2 name hides what the step does. From its arguments it is the focus-requester attachment, so I want to call it as focusRequester in the androidx.compose.ui.focus package. The same opaque holder appears elsewhere: b_2.j is used for focus-change callbacks in the autofill lambda and in the text field content lambda. Those call sites should move to onFocusChanged together with this one, so that no b_2 references are left behind.

This is only a rename. The arguments and their order stay the same, and the focusable wrapping and the width step stay as they are. I am leaving u0_2.e alone for now. I still need to check that a two-argument focusRequester exists with the same semantics as b_2.e and that it resolves in this package. The safest test is a simple behaviour check: requesting focus on the field through focusRequester should still give it focus, whether outlined is true or false.